The Robolectric tests can end while the app's background work is still going. The shared wait helper returns as soon as its condition holds, even if a request, a picture download or an order thread started by the app is still running, or has posted work to the main looper that has not run yet. That leftover work can then spill into the next test, which has already reset the app's static state, and failures become flaky and hard to trace. Waiting should end only once the app is truly quiet, and every test should finish that way.

Right now `AppRun.waitUntil` loops up to 300 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. It stops the moment the condition is true, so it knows nothing of threads the app has handed work to. `follow` uses it too: its condition calls `getNextStartedActivity`, which pops the intent as a side effect and stores it in a one-element array.

The cause is simple. Nothing checks whether background threads are done, so a test can pass its last assertion and end while a request task is mid-flight. Its result then lands after `freshStart` of the next test has cleared `DialogStack` and the other statics. I could add completion hooks to the app's executors, but that touches production code only to serve the tests. I would rather inspect threads from the outside. `Thread.getAllStackTraces()` shows me every other thread. If any frame belongs to a `com.fenvatec.` class outside `com.fenvatec.stub.`, the app's code is running there. I leave out the stub package because the local backend's own threads probably sit idle there for good.

There is a gap: a pool thread that has taken a task but not yet entered app code. I treat a thread with `runWorker` on its stack but no `getTask` as busy, since an idle pool worker is parked inside `getTask`. Even so, a task just submitted may not have been picked up yet. So the settled check pauses briefly, asks again, and runs twice in a row. It also requires the main looper to be idle, so anything the threads posted has run. The loop then idles again if anything remains.

`follow` has to change as well. Once its condition can be true on a pass where the app is not yet settled, the loop goes on, and a second `getNextStartedActivity` would return null. So I wait with `peekNextStartedActivity` and take the intent only after the wait returns. Every test class also gets an `@After` that calls `waitUntil(() -> true)`. That pure "wait for quiet" call makes each test end with its background work finished. This covers classes like `AppStart` and `HelpTest` that have no `@Before`.

For tests, the real check is that the suites now run repeatedly without state leaking across tests. I also want to confirm that `follow` still opens the started activity. A timeout failure now also means that work never settled, so a test whose app keeps a thread inside app code forever will fail here. If one turns up, it needs a look.